The charging receiver compares incoming broadcast actions against hand-typed action strings, and its RAM-usage helper computes several values that are never read. Lint and IDE inspections flag both, and the clutter makes the code harder to trust and maintain. I want the power connected/disconnected checks to use the framework's named actions and the dead memory calculations gone. The charging and discharge toasts, the charging screen launch and the reported RAM percentage must behave exactly as they do now.

Right now onReceive in BootReceiver matches getAction() against the literals "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED". Those are the values behind Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED, so switching to the constants changes no behaviour. It does remove the risk of a typo and makes the intent clear. A switch on the action string or some other matching scheme would be a larger rewrite than this cleanup needs. The connected branch still starts ChargingActivity only when Preferences.getFastChargingStatus allows it, and both toasts stay as they are.

In getCurrentRAM_Memory, availableMegs is read only to compute avail, and avail, megTotal and used are assigned and then never read. avail also divides a long by 1024 before widening it to double, which looks like a bug but has no effect because nothing reads it. The only values that matter are usedSize, totalRam and progress = (usedSize * 100) / totalRam. I keep that arithmetic exactly as it is and only drop the unused locals and their declarations.

The sibling receiver and the ChargingActivity variants have the same kind of leftovers: unused IntentFilter and ringer-mode locals, the magic -1F for screen brightness, a raw SDK level 23, and numeric vibrate-setting arguments. It makes sense to tidy those consistently with named constants too. One spot calls setMode with a ringer-mode constant, and it needs a look to confirm the intended audio mode. A test should pin down that the connected and disconnected broadcasts still produce their toasts and the charging launch, and that the RAM percentage is unchanged. For example, 3072 MB used of 4096 MB should still give 75.